When the URL passed to HttpClient.post is not an HTTP address, for example because it was never set, the call throws straight away on the caller's thread. The caller's callback is never told. Such a URL should fail the same way a request that got no answer fails: an error delivered through the callback on the main thread, with no crash.

Right now post() builds the request with new Request.Builder().url(url) in a single chain. OkHttp's url(String) throws IllegalArgumentException when the string does not parse as an HTTP or HTTPS URL, and a null or empty URL probably fails there too. That exception escapes post() synchronously. HttpCallback never runs, so a caller that relies on its callback ends up crashing or waiting forever. One option is for every caller to check its URL first, but that spreads the same check around. Catching the exception at the one place that parses the URL keeps the contract in a single spot.

My plan is to create the HttpCallback first, so I can use its mainHandler. Then I wrap only the url() call in a try/catch. On failure I post a TaskRunnable carrying code 0, the callback and the exception, and return. I am assuming code 0 is the same shape a failed call already produces, which still needs a check against HttpCallback.onFailure. Attaching the body and headers stays after the parse. The catch should cover only the URL step, so real header problems are not hidden. A test should pass an unset or non-HTTP URL and check that onError fires on the main looper and nothing throws.